The InterceptingContext interface does not build. It refers to CoroutineContext, AbstractCoroutineContextKey, EmptyCoroutineContext, Continuation and Intrinsics without importing them. Its key lookup and key removal call isSubKey and tryCast under names that Java cannot reach on the stdlib class. It should compile against the Kotlin standard library and keep resolving the interceptor through both the shared KEY and polymorphic sub-keys, so coroutine contexts built from Java behave as they do in Kotlin.

The interface is a CoroutineContext.Element found under a single shared KEY. Its get and minusKey logic has two branches. When the key is an AbstractCoroutineContextKey, it checks whether that key is a sub-key of the interceptor's key and tries to cast the interceptor. get keeps the cast result only if it is an Element. minusKey returns EmptyCoroutineContext.INSTANCE when both the sub-key check and the cast succeed, and otherwise returns the interceptor. For any other key it compares against InterceptingContext.KEY. The logic is fine, but the file names stdlib types with no imports, and it calls isSubKey and tryCast as if they were public Java methods.

As I understand it, those two members are internal in the Kotlin stdlib. From Java they are only reachable under their module-suffixed JVM names, isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. I could rewrite the polymorphic branch to avoid them, for example by comparing keys directly. That would break lookups of a sub-key such as a dispatcher key, and the interceptor would no longer be found. So I call the suffixed names and add the imports.

Several neighbouring files also still point at local placeholder types and helper names instead of the real library ones, and they need the same treatment. A test should pin down four things: get with KEY returns the interceptor, get with a matching sub-key returns the cast element, get with a non-matching sub-key returns null, and minusKey returns the empty context only when the sub-key matches and the cast succeeds.